In the IPO information list, closing a Tencent native ad sometimes removes the wrong ad row, or none at all. After one ad is closed, closing another can misbehave, because the slot list and the view list no longer line up. Pulling to refresh also drops the loaded Tencent and Chuanshanjia ad objects without releasing them. Closing any ad should remove exactly that ad's row. Refreshing should release the old ad views. Video ads should autoplay on Wi‑Fi, using the SDK's named policy rather than a bare number.

Today `onADClosed` destroys the closed view and then walks `mAdDataList`. It compares `mAdViewList.get(i)` with the closed view, so it assumes slot i and view i are the same ad. That holds only while both lists grow in lockstep. The slot entry already carries `nativeExpressADData2`, which looks like an index into `mAdViewList`, so the two lists are probably not strictly parallel. On a match, the code also calls `mAdViewList.remove(...)`. That shifts every later view down one place and breaks any indices stored in other slots. The loop has no break either, so it keeps iterating after removing an element.

My fix finds the closed view's position once with `indexOf`. It then picks the slot whose `nativeExpressADData2` equals that position, removes that row from the adapter and from `mAdDataList`, and stops. I keep the entry in `mAdViewList` but set it to null rather than removing it, so the indices other slots hold still point at the right views. Compacting the list would mean renumbering every slot, which is more fragile. Because nulls can now sit in the list, every other pass over `mAdViewList` has to skip them. I still need to check any other code that reads the list by index.

On refresh, before the data lists are cleared, I destroy every non-null `NativeExpressADView` and every `TTNativeExpressAd`. The view lists are probably cleared just after; I need to confirm that. I also pass the SDK's Wi‑Fi autoplay constant instead of the literal 1, since that is the intended policy. A test should load several Tencent ads and close a middle one: check that only its row goes, and that the others can still be closed correctly afterwards. A second test should refresh and confirm that each old ad is destroyed once and no null entry causes a crash.